The Job 30 test of the manage-booking flow only checks that tapping "change dates" on a found trip (ZT4N8P/Smith) opens a Compose screen that shows IB6251. Nothing checks that a voluntary flight change can actually be made end to end. I want the test to cover the whole change. Picking a new date should offer only that day's other flight. A cheaper pick should be priced as a refund of the difference, in both the summary and its breakdown. Confirming should show success, and the stored order should then fly the new flight. Without this, a regression anywhere past the first screen would go unnoticed.

Today changeDatesOpensVoluntaryFlightChange finds the ZT4N8P/Smith booking, taps label_change_dates, and asserts the result is an IberiaComposableActivity whose texts include IB6251. That is a smoke test of navigation only. No flight is picked, there is no pricing and no confirmation, and the persisted order is never inspected. The job describes a full change flow, so the test stops well short of the behaviour it claims to cover.

I'll switch to a booking fixture built for this case, VC4F7R/Herrera, flying IB0586. I'm assuming its flight sits nine days out and has a cheaper sibling that day, IB0590 at 19:40, where the original leaves at 07:10. That gives a refund scenario. I still need to confirm that the fixture and the stubbed availability really say this. The test renames to voluntaryFlightChangeOffersTheDaysOtherFlightAndConfirmsIt, and its KDoc states the whole scenario.

The awkward step is the calendar. Day numbers repeat across months, so tapping a plain text like "18" is ambiguous. The calendar may also open in a dialog window. So I'll gather the decor view plus any showing ShadowDialog windows, and walk every Compose semantics node in order with JobPaths.composeRoots and nodes. I find the month header, built as the full month name in the default locale plus the year, uppercased. The first node after it that shows the day number is the target. From there I climb parents to the first one with OnClick and invoke it, then call StartDriver.idle(). Matching the header exactly is brittle if the UI formats it differently, so I need to check that against the component. Months that start mid-week still work, because I anchor on the header, not on a grid position.

Continue sits below the slice's card and is probably not composed until the list scrolls. StartDriver.tap can't reach it before then. So I'll add a private scrollDown helper. It sends ScrollBy(0, 5000) to every scrollable node, like a swipe up, and then idles. The same helper is needed again later to bring the conditions checkbox into view. A generic helper is simpler than hunting for each list's specific scroll container. That is why it belongs at class level, not inline.

On the results screen I assert that a 19:40 MAD row exists and no 07:10 MAD row does, so the flight the trip already flies is left out. Next I tap the last "64 €", then Continue. For texts I normalise the non-breaking and narrow spaces that currency formatting brings, then expect IB0590, 19:40, the uppercased label_total_refund and "15 €". Tapping "15 €" opens the breakdown, which must show label_refund_breakdown uppercased and 15 €. Accept returns to the summary. After scrolling, I toggle the conditions checkbox through JobPaths.toggleBeside with its literal English text, and tap button_change_flight_confirmation. The success screen must list label_flight_change_and_refund_successful, VC4F7R, IB0590 and 19:40.

Finally, importedOrder("VC4F7R", "Herrera") must contain marketingFlightNumber 0590, so the change is proven stored and not just displayed. New imports are LocalDate, TextStyle, Locale and SemanticsNode. JobPaths.tapLast and toggleBeside and ShadowDialog are assumed to exist or be imported already; I should verify. Most assertions print the screen's texts so that failures can be diagnosed.